MapCameraTracker creates its own LocationHelper just to measure the distance between two camera positions. LocationHelper now needs injected dependencies, and this plain camera listener has no way to supply them. The tracker should keep reporting distance in meters with the same float precision as before, but without relying on LocationHelper. Zoom tracking and settle notifications should stay as they are.

Right now distanceInMeters turns each LatLng into a GeoPosition by casting latitude and longitude to float. It then calls locationHelper.getDistanceInMeters on a field that is built with a plain new LocationHelper(). Since LocationHelper needs injected dependencies, that direct construction no longer fits. MapCameraTracker is a bare GoogleMap.OnCameraChangeListener with no injection of its own, so it has nothing to pass in.

I could inject LocationHelper into the tracker, but that means rewiring whoever constructs it just to compute one distance. Instead I'll call Location.distanceBetween directly and read the result from a one-element float array. I'll keep the float casts on the coordinates so the numbers match what the GeoPosition-based path produced. That matters because callers probably compare these distances against thresholds. A short comment will explain why the helper isn't used. After that, the LocationHelper and GeoPosition imports and the locationHelper field can go, and android.location.Location gets imported.

A test should pin the value for a known pair of points, including identical points returning zero. Location.distanceBetween is an Android framework call, so that test probably needs an instrumented or Robolectric setup.